On the modify-phone screen, leaving while the SMS verification countdown is running does not stop the countdown. A send-code answer that arrives after the screen closes can also try to start a timer that is gone. Closing the screen should end the countdown cleanly, without crashing.

Today `onDestroy` in `ModifyPhoneActivity` only sets `mCountDownTimerUtils` to null, and its comment admits that a running countdown is not cancelled. The timer keeps ticking against a destroyed screen. There is a second problem. The `sendSmsCode` callback calls `mCountDownTimerUtils.start()` with no check. If the network answer lands after `onDestroy` has nulled the field, that call throws a NullPointerException.

I'll call `cancel()` on the timer in `onDestroy` before dropping the reference. In the callback I'll start the timer only when the field is still non-null, so a late answer starts no countdown. The `cancel()` call assumes the field is always set by the time `onDestroy` runs, probably in `onCreate`; that still needs a look. `BindingPhoneActivity` has the same `onDestroy` pattern and gets the same cancel, and its send-code callback probably needs the same guard. A test should destroy the screen mid-countdown and check that ticking stops. It should also deliver the send-code callback after destruction and check that nothing crashes and no countdown starts.